The ad cache only ever tracks the first host activity instance it sees. When that activity is destroyed and recreated, for example on rotation or after being closed and reopened, the new instance is never tracked. Ad logic tied to the host should follow the current live instance.

In onActivityCreated, AdCacheManager stores a WeakReference to the activity when its class is exactly hostCls and refHostActivity is null. onActivityDestroyed is empty, so refHostActivity is never cleared. After the first host is destroyed, the field still holds a WeakReference. Because the null check then fails, a recreated host is never recorded. The weak reference only prevents a leak. It does not let the field be replaced. I considered dropping the null check so every new host overwrites the field. I rejected that because the intent is one instance at a time, and overwriting would silently move the tracking to a second live instance.

My fix is to clear refHostActivity in onActivityDestroyed, but only when the referent is the activity being destroyed. That way an unrelated activity, or a second host instance, does not clear it. The ordering during recreation also needs attention. The old instance's onDestroy usually comes before the new one's onCreate on rotation, but that is probably not guaranteed in every case, so it is worth a check. A test should confirm three things: a recreated host is recorded, destroying a non-host leaves the reference alone, and destroying a second host instance that is not the tracked one does not clear it. I should also update the comment, and callers that read refHostActivity probably need a look for null handling.